In the `Config` class, a couple of local and parameter names are cryptic: the string read from the valid-banner-ids preference is called `idt`, and the channel argument of `init` is called `cId`. Readers have to trace each one to learn what it holds. The names should say what they are, with no change in behaviour.

Right now the banner-id loading code reads the `KEY_VALIDBANNERIDS` preference from the "ads_config" store into a local named `idt`. It null-checks that string, splits it on commas, and fills `mValidBannerIds` only when the item count is even. `init` takes `cId` and assigns it straight to `mChannelId`. Neither name tells the reader what the value is. I'm renaming them to `strBannerIds` and `channelId`, which match the field each one feeds and the comment that describes the "id,flag" pairs.

This is a pure rename of a local and a parameter, so there are no callers to update. Java callers bind by position, not by parameter name, so the `init` signature stays the same apart from the name. I'll keep the null check, the split, and the even-count guard exactly as they are. A test, if one exists, should pin that "a,1,b,0" still yields {a=1, b=0}, that an odd count leaves an empty map, and that `init` still stores the channel id in `mChannelId`.